MedishikharTestCallback and the other ApiCallback implementations take their failure argument as an opaque type, v3.u_2. Because of that, the network error is hard to read or reason about in failure handlers. The callbacks should get the HTTP client's real error type, VolleyError, so that failure handling is clear and typed consistently.

Today MedishikharTestCallback overrides onFailure(String tag, u_2 error). Its only action is to call activity.sendSubmitLog("failure"), so the error object is never touched. The type name is unclear. ApiCallback's failure contract probably carries the network error that Volley produces, so the signature should say VolleyError. I am replacing the u_2 import with com.android.volley.VolleyError and changing the parameter type. The logging behaviour stays exactly as it is, and no toast is added. The doc comment already says a transport failure shows none.

This only compiles if ApiCallback's own onFailure declaration changes in the same step, and so does every other implementer. Several callbacks either use the fully qualified v3.u_2 or call printStackTrace on it, and all of them need the same edit. Wherever ApiClient calls onFailure also needs a look, to confirm it passes a VolleyError. A test should feed a VolleyError to onFailure and check that sendSubmitLog receives "failure".